In the agent's showings list, the button to begin (join) an upcoming showing should only be usable when the showing is about to start. A showing scheduled for tomorrow should show that button disabled, while one starting in a couple of minutes should allow the agent to begin it and go live. The agent showings tests cover cancelling and hosting today, but nothing checks this rule. They should cover both a far-off showing and one that is imminent, so that the rule cannot quietly regress.

The `scheduled(name)` helper in `ShowingsTest` logs in as the agent, lists a property and books a showing of it through the `showing-property` call. That showing is always tomorrow at 10:00 UTC. It builds the date by hand from year, month and day joined with dashes, with no zero padding. `hostLiveShowingReceivesCommentsAndEnds` uses that same tomorrow showing and clicks `textView_join_showing` straight away. So the test assumes the agent can begin a showing a day early. Once the begin button depends on how close the showing is, that assumption no longer holds and the test needs a showing that is actually imminent.

I want the helper to accept the moment of the showing. I'll keep `scheduled(name)` as a thin overload that passes tomorrow at 10:00, so existing callers don't change. The new `scheduled(name, at)` takes a `LocalDateTime` in UTC and sends `at.toLocalDate().toString()` and `at.toLocalTime().toString()` with timezone "UTC". That gives an ISO zero-padded date, which the backend probably accepts as readily as the unpadded form. The time needs care: `LocalTime.toString` only drops seconds when both seconds and nanos are zero. For the imminent case I'll build `LocalDateTime.now(ZoneOffset.UTC).withSecond(0).withNano(0).plusMinutes(2)`, so the time goes out as plain hours and minutes. Truncating the seconds also means the start is somewhat under two minutes away rather than exactly two. It must be UTC "now", not local time, because the request says UTC.

I considered keeping the hand-built date string and adding only a time parameter. A full `LocalDateTime` is simpler, though, and it handles the case where "now plus two minutes" crosses midnight into the next day.

What the tests should pin down is simple. In `cancelUpcomingShowingMovesItToPast`, which uses the default tomorrow showing, `assertFalse` should confirm that the row's `textView_join_showing` is disabled before the cancel flow runs. In the live-hosting test I'll capture the view, assert with `assertTrue` that it is enabled, and then click it as before. This needs `LocalDateTime`, `ZoneOffset` and `assertFalse` imports. One edge case is a slow run: if the test takes long enough that the showing is no longer "upcoming" in the app's sense, it could drift past the start time. The enabling window in the app code still needs a look to be sure that two minutes ahead falls inside it.